In the 3D viewer step, the month and day pickers for daily data behave wrongly. When a time range is available for an entry, its last day never shows up in the day picker. So a range ending on, say, the 15th only offers up to the 14th, and a one-day range offers nothing at all. Also, after loading one dataset and then another, changing the month seems to fire stale handlers from earlier loads, which refill the day list from old data. The day choices should match exactly the available dates of the current entry.

Right now, when the time step is DAY (and also in the second, similar branch), the code builds a HashMap from month names to a TreeSet of days. For each time range it takes from and to, pinned to year 2015. It counts the gap with ChronoUnit.DAYS.between and loops with i < days, adding from.plusDays(i) to the set. DAYS.between leaves out the end date, so the last date of every range is dropped, and a range where from equals to gives zero days and adds nothing. The fix is to make the loop inclusive, using i <= days. I could instead move `to` forward one day before counting. But that is odd across the year wrap of the fixed 2015 dates, so changing the comparison is simpler and keeps both branches the same.

The second issue is the ChangeListener on month.getSelectedItemProperty(). It is an anonymous inner class added each time controls are set up, and nothing ever removes it. resetViewerControls clears the month selection and hides the combo, but the old listeners stay attached. Each one closes over the map from its own load. So every later month change runs every listener ever added, and each fills the day picker from its own stale map, in order. The last one to run wins.

I'll keep a reference to the current listener in a field, monthListener, and assign it where the listener is made in both branches. Then resetViewerControls removes it before clearing the selection. Removing it first matters: clearing the selection would otherwise fire the old listener with a null value, and its body probably doesn't expect that. I should check whether any other path attaches month listeners, or sets up controls without calling resetViewerControls first. If one does, a second assignment would overwrite the field and leak the earlier listener. One field is enough only as long as every setup goes through the reset.

A test should check that a range from one date to a later date puts both end days in the map. It should check that a single-day range gives exactly that one day. And after two loads in a row, it should check that changing the month runs only the newest listener, so the day items come from the current entry only. A range that crosses a month edge should also put the last day under the right month key.